The touch handler in SimpleFrameView is hard to read and easy to get wrong. It switches on bare numbers for the touch actions and relies on a comment to explain what 0, 1, 2, 5 and 6 mean. The field named `scale` is not a scale at all: it holds the finger spacing captured at the second press. The locals have unclear names such as `i`, `f`, `f2`, `computeSpacing2` and `fArr`. I want this code to say what it does, so the drag, pinch-zoom and rotate logic can be reviewed and changed safely. Touch behaviour must stay exactly as it is now.

Today `onTouch` masks `event.getAction()` with 255 and switches on the raw values. A comment translates them: 0 is down, 1 is up, 2 is move, 5 is a second pointer down and 6 is a pointer up. On down, the handler copies `matrix` into `savedMatrix`, records `startPoint` and enters DRAG. Up and pointer-up both return to NONE. On move in DRAG, it rebuilds from `savedMatrix` and translates by the offset from `startPoint`. In ZOOM, it does two things. It scales by the current spacing divided by `scale`, about `midPoint`, when the spacing exceeds 10 px. With two pointers and `touchPoints` set, it also rotates by the change in angle since the second press. On pointer-down, it stores the spacing in `scale`, enters ZOOM when the spacing exceeds 10 px, and records both pointers' coordinates in `touchPoints`.

The logic is fine. What gets in the way is the naming. Bare case numbers make a reader check the comment against the Android API. `scale` sounds like the current zoom factor, but it is the divisor: the spacing at the moment the second finger landed. Locals like `i` for a copy of `mode`, `f` for the zoom ratio and `f2` for the rotation delta hide intent. The `fArr` dance assigns the array to `touchPoints` and then writes its first slot through the alias. That obscures a simple allocation.

I'll switch on `MotionEvent.ACTION_MASK` and the named constants ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. These have the same values as the numbers used now, so dispatch is unchanged, and the comment can shrink to one line. I could switch on `getActionMasked()` instead. Keeping the explicit mask is the smallest, most obviously equivalent edit. I'll rename the field to `startSpacing` and the locals to `spacing`, `zoom`, `rotation` and `degrees`. I'll compare `mode` directly instead of through a copy. `touchPoints` will be allocated and filled directly. The comment that says the threshold "keeps scale clear of a near-zero divisor" must follow the rename.

The edge cases to preserve are specific. `startSpacing` is still overwritten on every pointer-down, even when the spacing is 10 px or less and ZOOM is not entered. Its initial value stays 1.0f. The 10 px check on move still guards the scale. Rotation still pivots on a freshly computed midpoint rather than `midPoint`. `angle` is still updated on every rotating move. I'm not changing any of these in this pass.

The sibling SuitFrameView has the same `scale` field and the same numeric switch, so it gets the same renames and constants for consistency. Its `ProcessTask` field `width` is really the radius passed to `applyEdgeMask`, so I'll rename that along with the constructor parameters and `processAsync`. A test should check that behaviour holds after the rename. A single-finger drag should produce a pure translation from the down point. A second press 100 px apart followed by a move to 150 px should give a 1.5 scale about the midpoint. Rotation should equal the angle change since the second press. Lifting any pointer should return the mode to NONE.